The media playback service and the screens that drive it do not agree on where the shared feed state and the loading-result type live. The service imports `Resource` from `app.result`, while other screens import it from `data`, `util` or elsewhere. Feed settings such as sort order, search query, region, page size and auto-play are reached in ways that no longer match the shared feed object. The code should compile against the single `Resource` type in `app.data`. The detail screen, fragments and playback service should all read and write the same feed state, so that queued playback continues the list the user opened.

Right now `loadFeedIfNeeded` and `loadFeed` read `autoPlay`, `sortOrder`, `gridSize`, `region` and `searchQuery` as members directly on `PostFeed`. The result collector bumps `PostFeed.gridSize` and calls `PostFeed.mixFeed` on the same way, and `Resource` comes from `app.result`. The shared feed state is now reached through a single `PostFeed.instance`, probably a class with one shared instance rather than an object. That means every static-style access here stops resolving. `Resource` is consolidated under `app.data`, so the old import has to change too. The other screens have the same drift. The detail screen writes `type`, `key`, `search` and `page`, which are names the service never reads, so playback started there would not carry its list settings through. The fix is to point every caller at the one instance and at the property names the service already uses.

I'm keeping the service's logic exactly as it is and only changing how it reaches the state. The "favorite" and "search" special cases in the `when` stay, as does the fallthrough that passes the sort order to `fetchSearchResults`. `gridSize` still increments only after a non-empty page, so an empty page is not skipped. An empty page still sets `autoPlay` to false, which makes `loadFeedIfNeeded` return early from then on. I could add static forwarding accessors on `PostFeed` so callers stay untouched, but that keeps two ways to reach the same state. The detail screen already writes fields the service never reads.

Beyond this service, the detail activity, home, follower and favorite fragments all need the same treatment. Further callers of `PostFeed` or the old `Resource` packages still need a look. A test should cover a few things. Values the detail screen sets for sort order, query, region and grid size should be the ones passed to the repository. An empty page should turn `autoPlay` off and stop further loads. A non-empty page should advance `gridSize` by exactly one.